Several of the shared default styles in Context have names that do not match what they style. The screen title style is called defaultFont, the scrollbar style defaultCursorKind, the soft-key bar style defaultQueue, and the options-menu entry style DEFAULT_THEME. Anyone reading a screen's constructor, or writing a test that checks which style a header got, has to look up the declaration to learn what each one means. The task is to give these four styles names that say what they are for, with no change to their look or behaviour, and to update every place that uses them.

In Context, each default style is built with style(name, ...) and carries a string name such as "title", "scrollbar", "menubar" or "menuitem". The Java field names around four of them are misleading. defaultFont holds the "title" style, defaultCursorKind holds "scrollbar", defaultQueue holds "menubar", and DEFAULT_THEME holds "menuitem". The doc comments already describe them correctly, so the fix is just names. I'll rename them to defaultTitleStyle, defaultScrollbarStyle, defaultMenuBarStyle and MENU_ITEM_STYLE. The constructor arguments stay the same, so colours, painters, borders and alignment flags do not change.

For the casing I'm staying with what each neighbour already uses. The title, scrollbar and menubar styles sit next to defaultLabelStyle and defaultFocusStyle, so they take the camel-case "default…Style" form. The menu-item style sits next to PRIMARY_STYLE, PENDING_STYLE and LIST_STYLE, so it takes the upper-case form. The casing is mixed across the whole block, and making it uniform would also rename constants like PRIMARY_STYLE that aren't misleading. That would grow the change without helping much. I'm also leaving PRIMARY_STYLE and PENDING_STYLE alone here, even though they map to "rightcommand" and "leftcommand". I'd want to check separately whether those names are intended.

These are public static fields, so every reference has to move with them. The screen class uses all four: the Cursor, the ItemGroup, the title Label in setTitle2, and the fallback in addCommand. ItemGroup falls back to the menu-item style and also names it in a Javadoc comment, which I'll update so the docs don't go stale. StylesTest asserts that a form header gets the title style, so that assertion has to use the new name. That assertion is the real check here: the header must still be the same title Attributes instance, and the test should still compile and pass. Before finishing I'll probably search the project for the old identifiers, including in comments, to be sure nothing else points at them.